When the splash start flow restarts after the intro video finishes, later start-screen navigation events are handled more than once, so the same screen can open twice. Each navigation event should be acted on exactly once, including the latest event replayed after the restart.

Right now `observeStartState` registers a new lambda on `viewModel.getNavigationEvent()` with the activity as owner every time it runs. `restartStartFlow` calls it a second time to get the latest event delivered again now that `isVideoFinished` is true. That replay works because a fresh observer receives the current value. The problem is that the earlier observer is never dropped. Each lambda is a distinct observer, so after a restart two observers call `handleStartScreen` for every later event.

I want to keep the replay-by-reobserving approach rather than read the current value and call `handleStartScreen` directly, since the restart path is built around it. So I'll clear this owner's observers on that LiveData before observing again, and reword the `restartStartFlow` comment, which leans on "the same owner". One thing to check: `removeObservers(this)` drops every observer this activity owns on that LiveData, so nothing else in the activity should rely on one. A test should show that after a restart the latest event is replayed once and each new event reaches `handleStartScreen` exactly once.